The editor's horizontal scroll layout is passed around as a content lambda, but it is declared as a plain function type instead of a composable one. The Compose runtime cannot track it, so it will not compose correctly. It should be a proper composable content lambda, matching the other UI content classes.

EditorHorizontalScrollLayout implements (NoriaContext) -> Unit, and its invoke calls withScrollCore with the scope passed as the first argument. Across the frontend, these closure classes are being turned into composable function types. The callers that take them, such as scroll containers and boxes, now probably expect @Composable content, so a non-composable implementation no longer fits. The fix is to declare the supertype as @Composable (NoriaContext) -> Unit and to annotate the override of invoke as @Composable. Both are required, because an override of a composable function type has to carry the annotation itself.

Inside invoke, withScrollCore is called as an extension on scope rather than with scope as a plain parameter. That matches how composable helpers are now written as NoriaContext extensions, and I still need to confirm that withScrollCore has that receiver signature. The arguments stay the same: the HORIZONTAL direction, horizontalScrollState, and the Runtime.closure over editorData and the other captured values. A test should check that the editor still renders and scrolls horizontally.